Looking up a device by an ID that is not stored makes getDevice crash with an exception when it reads the cursor. Callers need a clear "not found" result they can check instead. The version lookup should keep its current behavior, but its comment must stay accurate.

Right now getDevice runs the query, calls c.moveToNext() without checking the result, and reads DEVICE_ID and DEVICE_TYPE. When no row matches, the cursor is not on a row, so getString throws. The comment admits this, and the cursor is never closed on that path because the close comes after the reads. I want getDevice to check the return value of moveToNext and, when it is false, close the cursor and return null. Null fits a single-object lookup better than throwing. It also leaves the duplicate-ID behavior alone: only the first row is used.

The version lookup further down has a comment saying its no-row behavior is "the same as in getDevice". Once getDevice returns null, that comment is wrong. That method still reads after an unchecked moveToNext and relies on its finally block to close the cursor. So I'm rewording the comment to say it throws, and leaving its logic as it is. Callers of getDevice probably need a look to see whether they handle null. A test should confirm that an unknown ID gives null, that a known ID returns the right device, and that the version lookup still throws for an unknown ID.